When a swipe removal is cancelled through undo, its delayed removal is still scheduled. If the same item is swiped again soon after, the old timer fires early and the item disappears before the user has had the full undo window. A cancelled removal should be fully withdrawn, and every new swipe should get its full delay.

Right now both cancelRemove overloads only take the item out of pendingRemovals. The comment states it plainly: the posted runnable still runs, and while undoOn stays true it leaves the item in place. That holds only until the item is swiped again. A fresh swipe marks the item pending once more, and then the stale runnable from the first swipe runs on the old schedule and removes the item early. The fix is for cancelRemove to drop the item's entry from pendingRunnables and pass that runnable to handler.removeCallbacks. That way each swipe has exactly one timer. I prefer this over adding more checks inside the runnable, because a stale runnable cannot tell which swipe posted it.

There are edge cases. If nothing is pending for an item, the map lookup probably returns null, and I need to check that removeCallbacks accepts a null runnable without trouble. Also, when removeItem runs after the item is already gone, indexOf returns -1, so it should skip the removal instead of calling remove(-1). The sibling SwipeableAdaptor gets the same changes. A test should swipe, undo, swipe again, and check that the item stays until the full delay has passed after the second swipe.